Other parts of the app need to read the inventory screen's refine-filter options, grouped by category. Today that data lives only inside the refine fragment and cannot be reached from the inventory content. Callers should be able to query it, getting an empty result before the refine filter exists.

InventoryContent holds the refine fragment in refineFrag and sets it up lazily. setupRefineInventorySearchFragment checks whether it has already been initialized, so refineFrag can still be null when someone asks. The refine fragment already exposes its own getOptionsHashTable, which returns a map from RefineOptions to a mutable list of Option. The simplest fix is a suspend pass-through on InventoryContent that forwards to the fragment. When the fragment is missing, it returns an empty HashMap, so callers never have to handle null. It stays suspend because the fragment's accessor probably is one. I also need imports for RefineOptions and productlibrary.Option.

A test should pin down that calling this before the refine fragment exists gives an empty map without throwing. It should also check that once the fragment is set up, the map returned matches what the fragment holds. Whether callers should get a copy or the fragment's live map still needs a look.